The shared screen base class used by the kart game's screens has field, method and parameter names that do not match what they hold or do. A field called coin count actually selects the track. The fields called difficulty and speed level carry the game mode and race type. The abstract per-frame drawing hook is named as if it handled a menu choice. The message-box type is called "choice", and a helper named after an SMS code just sets heading digits. This misleads anyone reading or extending the screens. Please rename these to honest names without changing any behaviour.

The base screen class mixes a few accurate names with many misleading ones. `coinCount` is passed to `GameLevel.startLevel`, used to index the stage grid and the gold track data, and used to build the track image name. It is plainly the track index. `difficulty` is compared against 5 and 1 to decide lives and laps, so it is the game mode. `speedLevel == 1` sets a single opponent and loads item data, so it behaves like a race type. The static `choice` is set from the `type` argument of the message-box openers, switched on when the box is laid out and reset to -1 on close, so it is the box type. I'll rename these to `trackIndex`, `gameMode`, `raceType` and `boxType`.

The abstract `onMenuSelect(int index)` is worse. In ShopScreen its body calls `beginFrame()`, switches on `initialState` and passes the int to per-state update routines as elapsed time. That makes it the per-frame paint entry point, so I'll rename it `paintFrame(int dt)`. Because it is abstract, every subclass that overrides it has to be renamed in the same step, and so does whatever drives the frame loop. I'll grep for every override and call site. If one is missed, the build fails, which is at least loud. In the same spirit, `playTransition`, `fadeIn` and `fadeOut` take a time step added to `progress`, so their parameter becomes `dt`.

`setSmsCode(String)` only writes a digit string into the `g0` layer's `st3` control with glyph set 163. It is called from the about screen and from the info-window modes with fixed strings, so `setTitleGlyphs` describes it better. `openPicker`'s `index, count` are really an initial quantity and a maximum, since they become `selectedItem` and `itemCount`. `pickEligibleIndex(coinCount)` compares column 5 of `stoneData` against its argument, which reads as a rarity ceiling, so it becomes `maxRarity`. Its temporaries get meaningful names, and the `result` local is dropped in favour of returning directly.

In `showElapsedTime` the locals are confusingly cross-named: `mm` holds milliseconds and `oo` holds minutes. I'll rename them `ms`, `sec` and `min` with matching text variables, and call the argument `millis`. I'm also dropping the redundant parentheses in `(persecond) / 1000 % 60`. Division and remainder share precedence and associate left, so `millis / 1000 % 60` still computes seconds-within-minute. The padding thresholds of 10 and 100 stay exactly as they are. In `closeMessageBox` a `WidgetGroup` local is fetched and never used, so I'll remove it. `setScreenVisible` still hides the box.

I considered wrapping the mode and race-type bytes in constants or an enum-like class. That would touch many comparisons across screens and change more than naming, so I'm keeping to pure renames. Because the fields are public and read elsewhere, all readers need updating together. That includes the reply array that KartGame builds from the current screen and the reply parsing in ShopScreen and RaceScene. The byte positions in that array must not move.

For checks, the whole project must compile with no remaining reference to the old names. A small test of `showElapsedTime` should pin down the output. Zero or negative input gives "0", "00", "000". An input of 61005 gives "1", "01", "005". An input of 600999 gives "10", "00", "999". `pickEligibleIndex` should still return -1 when no entry qualifies, and otherwise return an index whose column-5 value is at or below the argument. A quick run through a race start should confirm that lives, laps and the loaded track are unchanged.